On the direct deposit setup instructions screen, the "email me my documents" flow should use the session's current email value, not the older primary email field. It should go through the notification manager's send-style entry point so this screen matches how custom notifications are meant to be sent. The success message and the notification recipient must show the same address the session reports now.

Today the email-documents handler in DepositSetupInstructionsActivity reads CoreServices.sessionId().primaryEmail in two places. One is the success HoloDialog message, formatted through direct_deposit_email_me_success. The other is the Contact of the CustomerContact added to the request. The request is then passed to _notificationDataManager.addCustomNotification. The session object is probably moving to a single email field, so both reads should switch to sessionId().email together. That keeps the dialog and the actual recipient from showing different addresses. I'll also leave the odd fully-qualified lines that set the channel type and attribute values alone, since that is not what this task is about.

On the manager side, I want a sendCustomNotification method that simply delegates to addCustomNotification. That way it sends the same AddCustomNotificationPacket with the same 19/20 codes. I'd rather add a wrapper than rename addCustomNotification, because other callers may still use the old name, and that needs a look across the project. addCustomNotificationForEmployer stays as it is. One edge case worth checking is whether email can be null or empty for some sessions. If it can, the dialog would show a blank address and the contact would be empty. A test should confirm three things: the dialog message and the contact's Contact both equal the session's email; IsActive and IsDefault stay true; and calling the new entry point yields the same packet and codes as before.